The interest management grid loads each cell's picture from the item's image-URL field, while the plain interest grid uses the item's logo. Cells here should show the same logo, so both screens display matching pictures for the same interest.

In getView of InterestManageAdapter, the image is set in two branches: when a new cell is inflated, and when a recycled cell is rebound, where itemSize is re-applied first. Both branches clear the image with an empty string for the final position or for the item named "更多" ("more"). Every other cell gets items.get(position).getImageUrl(). InterestAdapter binds the same kind of item with getLogo(), and it is moving to the shared displayImage call on ImageLoader2 along with the other adapters. So this grid probably reads a different field from the one the rest of the app treats as an interest's picture. I'll switch both calls to getLogo(). A fix in only one branch would leave recycled cells and fresh cells disagreeing.

I don't want to add a getImageUrl-style alias on the model. That would hide the mismatch rather than remove it. The "more" placeholder and the title text from message.getName() stay as they are. If getImageUrl is still used elsewhere, those places need a look. A test should bind a normal item, both as a new view and as a recycled one, and check that the loader receives that item's logo URL. It should also check that the last cell and the "更多" cell still receive an empty string.